When a new session or lap analysis is requested while a previous pass is still running, the running thread is killed outright with the deprecated Thread.stop(). It can die in the middle of a session or lap, so a channel may already be marked as analysed while its results were never stored. Those channels then show missing or inconsistent data. A restart must end the old pass cleanly: the old pass finishes the session or lap it is working on, then stops, and the new analysis starts only after that. The old pass must not hide the dialog or touch viewer flags after it has been superseded.

Today both forced-update entry points, for sessions and for laps, check whether aggiornaThread is alive and, if so, call stop() on it. stop() throws ThreadDeath at whatever point the thread happens to be. The pass marks channels as analysed and stores their results across several steps, so an abrupt kill can leave a channel flagged as done without its values. A later pass probably skips that channel, which makes the damage stick.

I want cooperative cancellation. I'll add a small helper that interrupts the thread and then joins it, so the caller blocks until the old pass has actually ended before it hides the frame and starts a new one. The worker has to notice the request at safe points. The natural boundaries are the top of the per-session loop in the session analysis and the top of the per-lap loop in the lap analysis. Checking Thread.currentThread().isInterrupted() there means any session or lap already started runs to completion. I also need a check right after updateAnalisysSessions(100) and updateAnalisysLaps(100) return inside the thread bodies. Otherwise an interrupted pass would go on to call setAggiornaViewer(false) and do its closing work as if it had finished.

One alternative is a volatile boolean field checked in the loops. The interrupt flag does the same job without new state, and it also wakes blocking calls such as sleep, wait and join, so I prefer it. A catch: if anything inside the loop swallows InterruptedException, for example a sleep, the flag gets cleared and the pass runs to the end. The join still returns, just later, so this is a delay rather than a failure, but those call sites still need a look. The join is done on the calling thread, likely the UI thread, so a long lap blocks it briefly. That trade is acceptable for consistency. If join itself is interrupted, I only print the stack trace.

A test should start a pass on data with many sessions, force a restart midway, and assert that every channel marked analysed has stored results. It should also check that the old thread is dead before the new one starts, and that the superseded pass never resets the viewer flag.